Several activities check for the picture-picker result with the bare request code 20001, and at least one checks for the cropped-image result with a bare 20000. These codes must stay in sync with whatever starts those activities. Magic numbers copied across files make that easy to break silently. Callers and receivers should share one named definition per code.

Right now PersonalInfoActivity's onActivityResult has an else-if branch for requestCode == 20001 that handles the user background image. That branch reads a "DataKey" extra and pulls the bitmap out of RuntimeCache. DreamEditActivity, DreamGroupDetailActivity, PublishDreamActivity and DreamGroupCreateActivity use the same literal, and so do FeedbackActivity, PublishMoodActivity, FinishPlanActivity and PublishArticleActivity. AvatarEditActivity uses 20000 for the crop result. If one side ever changes its number, results would likely go unhandled with no error.

I'll point the checks at shared constants in CommonConst instead: REQUEST_CODE_PICTURE_CHOSEN for 20001 and REQUEST_CODE_IMAGE_CROPPED for 20000. Many of these checks are switch cases, so the constants must be compile-time static finals. Their values have to stay exactly as before, so behaviour doesn't change. The places that launch the picker or cropper with these codes probably need the same treatment, and I still need to check them. A test should confirm that each constant equals the value it replaces.